The bubble info model's getters carry names that don't match what they hold. For example, getTotalGotCoins returns the coin limit and getStepCoins returns the max coins. Readers of the header bubble effect check and the reward ad controller are misled. Names should reflect their contents, with behavior unchanged.

createInfoModel in BaseBubbleCounter fills the model crosswise. coinsPerInterval goes into curCoins, maxCoins into stepCoins, and coinLimit into totalGotCoins. jumpAdDirectlyCoinCount goes into stepTarget, and totalGotCoins into maxCoins. The effect check in the header layout therefore reads getRewardCoins() >= getTotalGotCoins() || getMaxCoins() + getRewardCoins() >= getStepCoins(). That actually means reward ≥ coinLimit, or totalGotCoins + reward ≥ maxCoins. The logic is right, but the names say something else.

I'm renaming the model fields and accessors to match the counter's own fields, rather than swapping values inside createInfoModel. Swapping would leave misleading names somewhere. Every caller has to switch together. That means the setters in createInfoModel, the header's updateEffects condition, and the reward controller's direct-jump check and its "from" report. The header condition becomes getRewardCoins() >= getCoinLimit() || getTotalGotCoins() + getRewardCoins() >= getMaxCoins(), which is the same logic. The example comment above it still uses the old names and needs a look. A test should build a counter with distinct values and assert that effects toggle exactly as before at each boundary.